The consumer-control test that stops a consumer and then publishes one message expects the queue to hold exactly one message. It fails whenever an earlier delivery was still unacked when the consumer's channel closed, because the broker requeues that delivery. The test should check only the effect of the new publish.

After the test confirms that `gm.consumerCount("ctl", cq)` has dropped to 0, it publishes "unconsumed" to "cq". It then waits for `gm.messageCount("ctl", cq)` to equal exactly 1. That assumes the queue was empty beforehand. But if a delivery to the stopped consumer (c_) had not been acked when its channel closed, the broker puts it back in the queue. The count then settles above 1 and the await times out, so the test is flaky for reasons unrelated to what it is checking.

I don't want to drain the queue or force acks. That would add machinery and could hide real behaviour. Instead I'll record the message count right after the consumer count reaches zero and expect it to become that value plus one after the publish. This still shows that the stopped consumer does not take the new message. It is not a complete fix: if the requeue lands after the snapshot is taken, the count can still end up higher than expected. I'll add a short comment explaining why the test uses a relative count.